Three test classes each clear FileProvider's static root cache by reflection before or after every test, since it keeps the first test's folders while each test gets its own. The repetition is fragile. Any new test that starts the app should get a clean cache without having to remember this.

FileProvider holds its resolved roots in a static sCache map. Under Robolectric each test gets a fresh files directory, but the map still points at the first test's folders, so later URIs resolve wrongly. LongPressTest and BridgeTest clear the map in their @Before methods before calling Run.start(). LifecycleTest clears it in its teardown instead. All three copy the same reflective code.

Since every one of these tests goes through Run.start() to build MainActivity, that is the natural single place to empty the cache, just before the activity is built. I'll take the three copies out of the tests and drop their now-unused imports. A ReflectiveOperationException gets wrapped in a RuntimeException, because start() doesn't declare checked exceptions. LifecycleTest cleared after each test, not before. Clearing at start covers it anyway, as long as its tests reach FileProvider only through Run.start(), which I should confirm. A test should check that a second test in the same run gets FileProvider URIs under its own files directory.